On the "waiting for comment" list, loading another page that comes back empty hides the whole list and shows the empty view, even though rows are already loaded. On an empty reply or a failed request, the refresh indicator also never stops spinning. Rows already loaded should stay visible, and the indicator should always stop.

Right now the onNext handler for getSchoolCommentWaitList treats any reply with zero items as "nothing to show". It sets ll_empty to VISIBLE and rv to GONE, no matter how many rows the adapter already holds. So when a later page comes back empty, the list disappears. rv.refreshComplete(0) is called only in the non-empty branch, and onError never calls it, so on both of those paths the pull or load indicator keeps spinning.

My fix is to guard the empty-view switch with adapter.getItemCount() == 0. An empty reply on the first load still shows the empty view, but an empty follow-up page leaves existing rows alone. I also call refreshComplete(0) on the empty path and in onError. For onError I keep the current behaviour of showing the empty view. Guarding it the same way would also be reasonable, but that is a separate decision. Tests should check three things: an empty first page shows the empty view, an empty later page keeps the list visible, and refreshComplete runs on empty, non-empty and error paths.